The report dialog opened from the art menu is built from an unclear `K4.i_2` type rather than Material's bottom sheet dialog. Other report and edit dialogs have the same problem. They should all use the standard bottom sheet dialog, so the code is readable and consistent.

Right now the report action in ArtMenuClickListener clears `reportComment` and builds a new `K4.i_2` on every tap. It stores it in `artActivity.reportDialog`, inflates a ReportDialogBinding and reads the field back into a local, with a null check that calls `throwUninitializedPropertyAccessException`. The name `K4.i_2` says nothing about what the dialog is. The sibling listeners (CommentMenuClickListener, CloudDocMenuListener, ProfileClickListener) and the `reportDialog` fields in ArtActivity, ArtFeedReportHost and ArtistWallActivity all use that same type. So I am replacing it everywhere with `com.google.android.material.bottomsheet.BottomSheetDialog`, instead of wrapping or aliasing it.

The field type in ArtActivity has to change together with this listener, or the assignment will not compile. The per-tap creation and the null guard stay as they are. I still need to check that no other caller relies on anything specific to `K4.i_2`. A test should confirm that tapping report shows a BottomSheetDialog holding the report list, with `reportArt` set and `reportComment` cleared.